Every time the push message service receives a start command, it launches another polling thread. Repeated starts end up with several threads polling the server at the same time. Stopping the service leaves them all running. Only one poller should exist per service, and it should stop when the service is destroyed.

Right now onStartCommand always builds a new MessageThread, sets isRunning to true and starts it. Android calls onStartCommand again whenever startService is called on a service that is already running. So each extra start adds a poller, and the earlier ones keep going. Nothing ever clears isRunning, so destroying the service leaves the threads alive. They keep making checkmsg requests and posting notifications. I can guard the start by checking whether messageThread is null or not alive, and create a new one only in that case. That covers both the first start and a thread that has already died. I'll also add an onDestroy that sets isRunning to false and interrupts the thread. The interrupt probably matters because the loop likely sleeps between polls. Without it, the thread would not notice the flag until the next wakeup. I choose the isAlive check over a separate boolean because it stays correct even if the thread exits on its own.

The test should start the service twice and assert there is exactly one live MessageThread. It should then call destroy and wait until no live poller remains. I can pull the thread-scan loop into a helper that both the assertions and the cleanup in the finally block use.